The manage-portfolios list adapter builds its rows from bare integer literals for layout and view ids. These numbers carry no meaning to a reader, and they are tied to one particular build of the resource table. Any change to the resources can quietly point them at the wrong layout or child, and nothing at compile time would catch it. I want every layout and id reference in this adapter's view-holder creation to be written against the project's named resources. Behaviour should stay the same: the same layouts, the same children, the same lookup order and the same missing-view reporting.

In `onCreateViewHolder`, `ManagePortfoliosAdapter` inflates one of three layouts depending on the mode. When the adapter's own `viewType` is 1, it inflates an analytics-field row and walks four children: two `AppCompatImageView`s, an `AppCompatTextView` and a `ProfitLossTextView`. When the incoming view type equals `SearchType.SEARCH.type`, it inflates a search row and casts the root to `CSSearchView`. Otherwise it inflates the portfolio row and walks two image views and two text views. Each walk moves `missingId` forward before each `ViewBindings.findChildViewById` call, so a failure reports the first child that was absent. Every one of these ids, and every layout, is a raw number like 2131558976 or 2131363331.

The problem is that those literals only mean something against one generated resource table. Resource ids get reassigned when resources are added or removed. A literal that is stale would inflate the wrong layout, or look up a child that does not exist there. That shows up at runtime as a wrong-view failure or a misleading missing-id report rather than as a compile error. A reviewer also cannot tell which layout or child a number refers to.

My fix is to import `com.fenmetix.crypto.R` and replace each literal with its named entry. The layouts become `R.layout.item_analytics_field`, `R.layout.layout_manage_portfolios_search` and `R.layout.item_manage_portfolios`. The ids become `R.id.iv_item_analytics_field`, `R.id.iv_item_manage_portfolios_delete`, `R.id.tv_item_manage_portfolios_address` and so on. The code also suggests a bigger rewrite: dropping the manual `findChildViewById` chain for a generated binding's `inflate`. I am not doing that. It would change the binding type away from the shared `PageBinding` and its trailing discriminator (19 and 3 here), and it would alter how missing children are reported. The sibling adapters are getting the same literal-to-name treatment, not a restructure, so keeping the shape identical keeps the set consistent.

Before replacing each number, I have to confirm that the name I pick resolves to the same layout or child the literal pointed at. The order matters because the ids flow straight into `missingId`. If I swap two names, the error reporting becomes wrong without any compile error. For the same reason I keep the order of the lookups exactly as it is. I also check that the named children have the view types the casts expect, for example that `tv_item_analytics_field_value` really is a `ProfitLossTextView`. The search root still has to be a `CSSearchView`, and the row roots still have to be `ConstraintLayout`. Nothing about those casts or the listener routing changes: `longClickListener` still goes to the search holder and `clickListener` to the portfolio row. `R.id` values are only used in assignments and calls here, not as `when` branch constants, so it makes no difference whether they compile as final.

The same pattern appears in `UserGoalAdapter`, `DeFiItemAdapter` and `DeFiSectionAdapter`, which need the same conversion and the `R` import where it is missing. Other adapters in the project probably still carry literals and need a look too. The release resource shrinker should keep these ids, since they are now referenced symbolically.

A test should inflate each of the three view types in this adapter and assert two things: the holder class (`MultiTypeViewHolder` or `SearchViewHolder`) and that the binding exposes non-null children of the expected types. That pins the name-to-view mapping. Ideally, a second test uses a layout that lacks one child and checks that the reported id is the named one for that child, so the lookup order stays pinned as well.